The Robolectric start host does not start the app the way a real launch does. Once the launcher's integrity check has been shown, it starts the micro services directly and then opens the main tabs itself, skipping whatever the launcher would really do next. That covers the guide on a first start and the service contract. So the pages printed and pictured under target/start/ are not what a user sees on a first start. The host should follow the launcher's own path after the check, answer the guide and contract as a user would, and then show wherever that leads.

Today the host builds HCLauncherActivity and shows it. It then calls AppEnvironment's init and start on the application to stand in for what InitAppInterceptor does once the check passes. Finally it builds MainActivity by hand. That hard-codes the destination. The launcher's later steps never run: the session check and HomePageInterceptor, which picks between the guide, the service contract, an advert and the main tabs. The pictures therefore skip the first-start pages, and they would still show the tabs even if the launcher's choice changed.

Rather than imitate each step, I want to run the launcher's own chain from the point after the check. I'll build an InterceptorContext over a fresh LaunchState bound to the launcher activity. It gets an ActivityBindInterceptor, then a lambda calling InitAppInterceptor.handleInitResult(null, context), which is the no-refusal path. After that come SessionCheckInterceptor and HomePageInterceptor. The InitAppInterceptor needs its appContext set to the launcher's application context, because the host does not go through the normal init. I could re-drive the whole chain from the launcher's start instead, but the check's outcome is already handled by the launcher as the system starts it. Re-entering just behind it keeps that part honest and avoids running the check twice. I still need to confirm that these fields and methods are reachable from the test, and that a null first argument to handleInitResult really means "no refusal".

The pages the chain opens are started for a result from the launcher. So I loop over shadowOf(launcher).getNextStartedActivityForResult() and build each page with its intent via activityClass. Each page is shown. Where the page is one a user must answer, I tap it through, then send the page's result code and intent back to the launcher with receiveResult. Then I idle, so the chain carries on from that answer and may start the next page. The later app-opening loop should also read results-based starts, so both loops use IntentForResult consistently. I'll also drop the imports that are no longer used: MainActivity, AppEnvironment and RuntimeEnvironment.

For answering, GuideActivity only shows Get started on its last page. I'll set its ViewPager (binding.vpGuide) to the adapter's last item without smooth scrolling, then idle. HCServiceContractActivity gets Agree. The button is found by text through TestSession.find. The text view found may not be the clickable control itself, so I climb parents until one has click listeners, then tap it with TestSession.tapShown. If the text is missing I throw, naming the button and page. That way a renamed label fails loudly instead of silently leaving the flow stuck. Success is page.isFinishing(). Any other page returns false, so its result is not fed back, and the loop stops once the launcher starts nothing more.

There are edge cases. On a non-first start the guide never appears, and the loop should just show the tabs. An advert page isn't answered and would end up as the final page. If a tap doesn't finish the page, nothing is relayed and the loop ends, which keeps it from spinning. The page variable must begin as the launcher, so the url part still has a page to read starts from if the chain opens nothing.

To check it, a run with no prior state should print and picture the guide, the contract and then the main tabs, with the "== tap" lines between them. A run with start.url should still end on the requested app's pages. The class doc comment needs updating to describe this flow.